The listing summary model no longer lines up with the code around it. It still calls a tablet check on the device helper and a context accessor on the application class. It also reads summary icon text and type through getter calls. Meanwhile the neighbouring models and their Java callers expect the summary's pricing, image, dealer and category data to be reachable as plain public fields. Bring the model in line with those APIs. Keep the icon text behaviour the same: on a portrait handset, at most two icons. Keep dropping the registration year icon.

ListingSummary builds its icon text by joining each SummaryIcon's text with " | ". Before joining, it trims the list to its first two entries when there are more than two icons, the device is not a tablet and the is_portrait resource is true. It asks the device helper for the tablet check through DeviceInfo.isTablet(), and it reads resources through SearchApplication.appContext. setSummaryIcons first checks, then removes, the first icon whose type is SummaryIconType.RegistrationYear, working on a copy so the caller's list is untouched. Both places read the icon through getText() and getSummaryIconType().

The problem is that these calls no longer match the APIs the model sits on. SummaryIcon is probably a Kotlin class with properties now, so the getter-style calls should become property reads: text and summaryIconType. The device package offers a top-level isHandset(). The application is reached through SearchApplication.getInstance(). Separately, many constructor properties are private. Code outside the class, especially Java, wants to read and set them directly. That covers imageUrls, price, estRepaymentAmount, the demo, premium, price-on-application, standout and sold flags, dealer fields, category and subCategory, distance, engineCapacity, spin360Id, dealerLocation, priceExVat and isCertifiedUsedCar. The sibling Listing model is moving the same way, with several of its fields becoming @JvmField as well.

I could write a Kotlin getter and setter for each field. But the fields carry no logic, and @JvmField vars give Java a plain field with no accessor boilerplate, which matches what Listing is doing. Some fields stay private on purpose. summaryIcons keeps its custom setter. yearIntroduced, description, the suburb and city fields, originalPrice, originalPriceEstRepayment and vehicleSpecialType also stay private and keep whatever access they have now. Replacing !DeviceInfo.isTablet() with isHandset() assumes the two mean the same thing on every device class. I should confirm that in the device package rather than take it from the name, because the trim only applies when that check, the portrait flag and the count condition are all true.

On edge cases, the trim condition stays as before: more than two icons, a handset, portrait. Exactly two icons are never cut, and one or none pass through. summaryIcons is still dereferenced with !!. That is unchanged, so a null list still fails there as it does today. The RegistrationYear handling keeps its semantics. Only the first matching icon is removed, later duplicates stay, and a null or empty input goes straight to the else branch.

Making these fields public ripples outward. Any caller that used Java-style accessors on these fields needs a look. Some callers elsewhere, such as the listing observer and the remote model mapper, call methods like getImageUrls(), getCategory() and setPremium(false). I need to check how those resolve now that the fields are public, and whether explicit methods with those names exist on the class. The parcel read and write code in this file should keep covering the same fields, with only the visibility changing.

A test should pin down the icon text. With three icons on a portrait handset, only the first two texts appear, joined by " | ". On a tablet, all three appear. It should also check that setSummaryIcons removes only the first RegistrationYear icon, leaves the caller's list unchanged, and returns the same instance. A small Java-side check that the public fields can be read and written would guard the visibility change.